The video info screen no longer compiles against the current app model and player view model. The studio type has moved under the app model package as Producer, and the view model now exposes it as producer. Actor names can now be null. The screen should build again and show the same information as before, with a missing actor name shown as empty text.

VideoInfoContent imports Studio from a bare model package and reads viewModel.studio.value. The model has moved: the studio concept is now Producer under app.model, and PlayerViewModel exposes it as producer. Actor.name has also become nullable, so passing it.name straight to Text's text parameter no longer type-checks. I could rename every Studio reference in the file to Producer, but an import alias (Producer as Studio) keeps the local naming and most of the body of this function unchanged. Then only the import and the value read need to change. The null check that smart-casts studio before the click lambda still applies to the new value.

For actors, I render it.name.orEmpty(), so an actor with no name gets a blank clickable chip instead of crashing or being skipped. Hiding nameless actors might be better UX, but this change keeps behaviour minimal. Other call sites in the same screen tree are being updated to the new component and local APIs as well. A test should check that a null producer renders nothing for that section, and that an actor with a null name renders empty text that still responds to clicks.